The audio call room listener is hard to read and maintain. It parses the stored user with a JSON type whose name and one-letter methods say nothing. It releases the audio helper through a method called `d()`. The call screen's views and the activity's participant helper are reached under names that probably no longer match the screen's layout and activity. The listener should use the real Gson and audio-helper calls and the current names for the end-call button, call timer, status text and participant helper. Call behaviour must stay exactly the same.

Here is what the listener does today. When a connection fails, it prints the exception's explanation and message, releases audio through `activity.callNotifier.d()`, and resets the buttons. Once connected, it stops the ringtone and makes the control button clickable and enabled. It also starts an `AudioRoomTimeoutTimer` on the room. If a remote participant is already present, it starts the chronometer from `SystemClock.elapsedRealtime()`, shows it, and hides the calling status. It then passes only the first remote participant to the activity's static helper. On disconnect, it clears the room, releases audio, cancels `countDownTimer`, and resets the buttons. It then reads the "userModel" preference and checks whether the parsed `User` has type "Client". When a participant joins, it stops the ringtone, restarts the chronometer from zero, swaps timer and status visibility, and hands the participant to the same helper.

The trouble is naming, not logic. `j_2` with its method `c` is a JSON parser, and `d()` is the audio deactivation call, but neither name says so. The binding fields `callControlButton`, `callChronometer` and `callingStatus`, and the static `onParticipantConnected`, probably do not match what the layout binding and the activity now expose. I want the listener written against Gson itself: `new Gson()` and `fromJson(userModel, User.class)`, plus `callNotifier.deactivate()`. The views become `endCallButton`, `timerCall` and `statusText`, and the helper becomes `AudioCallActivity.addRemoteParticipant`. The video listener and the agent-lookup callback take the same direction. The video listener uses `audioSwitch.deactivate()` and `addRemoteParticipant`. The callback uses `Gson`, `GsonBuilder` and `JsonObject`. Lining up with them keeps call handling consistent across screens.

I could wrap the JSON parsing and audio release in small helpers of my own. That would only add another layer of names over library calls that already read clearly. I am also deliberately not touching control flow. That includes the early return inside the participant loop, the chronometer restart on every join, the Client check, and the timeout timer. A pure renaming pass is much easier to review when it carries no behaviour change.

One detail needs care. Gson's `fromJson` has overloads, and the string from shared preferences must resolve to the `String`/`Class` form, just as the other callback's `JsonObject` resolves to the `JsonElement` form. Nothing else should shift: the order of deactivate, cancel and setupButtons in `onDisconnected` stays as it is, and so do the println calls.

Other places must change in step. The binding has to expose `endCallButton`, `timerCall` and `statusText`, which probably means checking the layout ids. `AudioCallActivity` needs the helper named `addRemoteParticipant`. The `callNotifier` field's type must offer `deactivate()`. Any other caller of the old names, and the Gson dependency, still need a look. A test should drive the listener through its callbacks and check four things. First, connecting with a participant present shows the timer and hides the status text, while connecting with none leaves them untouched. Second, a participant joining starts the timer and reaches `addRemoteParticipant`. Third, a connection failure and a disconnect both deactivate audio. Fourth, a stored user of type "Client" is parsed correctly on disconnect.